When the Base64 decoder is handed a string or char array with a start offset and length, it decides whether the input is line-wrapped by reading a fixed position in the whole buffer, not in the requested window. As a result, data that begins partway into a larger buffer can be misjudged, and line breaks get handled wrongly. Both the String and char[] entry points should check inside the window they were asked to decode.

Both decode paths compute allLen from endPad and startPad and start with linesize at 0. When numBytes is greater than 76, they test whether the character at index 76 is '\r'. If it is, they set linesize to allLen / 78, and either way they then shift linesize left by one. The index 76 is absolute, though, while every other quantity in this block is relative to startOffset. When the caller passes a nonzero offset, the test looks at a character outside the window, or at the wrong spot inside it. That can wrongly turn line-break accounting on or off, and the existing comment even admits the index "reads index 76 of the whole string". The fix is to index at startOffset + 76 in both the String and char[] variants. I'll also correct the comment so it says the check reads the window.

I'm choosing to offset the index here rather than copying the window into a new buffer. It keeps the change local and avoids an allocation. The numBytes > 76 guard probably keeps startOffset + 76 within the window, assuming numBytes is the window length. That still needs a check where numBytes is computed. A test should decode the same CRLF-wrapped input (lines of 76 characters) once at offset 0 and once embedded after a prefix in a larger buffer. Both runs should give identical output. It should cover both the String and char[] overloads, and include a case where the outer buffer has '\r' at absolute index 76 but the window does not.